When a conversation is opened, the message list can take up all the space in the conversation detail screen. This pushes the composer, its Send button and the attach and GIF buttons below the visible area, so the user cannot write or send anything. The message list should take only the space left after the composer and its buttons, so all of them stay on screen.

LegacyBaseConversationDetailFragment adds the recycler, the typing component, the composer, the attach button and the GIF button to the body, in that order. Nothing limits how tall the recycler's root view gets. Its layout probably fills its parent, so a list with messages takes the whole body and squeezes the composer and buttons off the bottom. The fix I want is to give the recycler's root view LinearLayout.LayoutParams with a height of 0 and a weight of 1. That makes it take only what the views below it leave. I assume the body is a vertical LinearLayout, since that is the only case where these params work; I still need to check that. Sizing the composer or the buttons instead would not help, because the recycler would still claim the full height.

In the test, after opening conversation 701, I assert three things: the composer_send view has a non-zero height, the recycler root has a non-zero height, and the GIF button is laid out with its bottom inside the window's root view. That pins down both halves: the list is still visible, and the controls are not pushed out of view.